When exporting the fiscal invoice book as CSV, the toast always says the file was saved in Documentos and copied. This is shown even when writing the file fails, and the failure is swallowed silently. Users then look for a file that isn't there. The message should say the file was saved only when it actually was. Otherwise it should say the CSV was only copied to the clipboard.

In exportFiscalBookCsv, the CSV is built inside withContext(Dispatchers.IO). Inside a try/catch that swallows any Throwable, the code writes "Libro_Facturas_Reformix_T4_2026.csv" under root. The content is returned either way. Afterwards the clipboard is set and a fixed toast claims "guardado en Documentos y copiado". Because the write failure is caught and ignored, nothing reaches the UI code, and the toast lies whenever the write throws.

I'll track the outcome with a local flag declared before the IO block. I set it right after writeText returns, inside the try, so any exception leaves it false. Reading it after withContext returns is fine because the suspend call finishes before the toast code runs. The toast then picks between the existing saved-and-copied text and a copied-only variant. Both keep the ($taxDescription) part.

I prefer this to returning a pair from the IO block, because it leaves the content return path alone. Surfacing a separate error toast would change more UX than needed. The copied-only text still assumes the clipboard call works, which is the same assumption as before. A test should force the file write to fail and check that the toast omits "guardado en Documentos". A successful write should keep the original message.